The charging screen has to keep driving its charge ring from the reported state of charge. The binding now types `cvCharge` as the custom `ChargeView`, and the current progress update no longer builds against it. The ring must show the SOC percentage again.

When charging data arrives, the activity fills the text fields and pushes the SOC into the ring. It converts `it?.soc` with `TypeConversionUtils.convertToInt`, falling back to 0, and writes the result through Kotlin property syntax, `cvCharge.progress = …`. Because the binding declares `cvCharge` as `com.md.charge.contract.view.assembly.ChargeView`, that property form only compiles if Kotlin can see a matching getter and setter pair on the view. My guess is that `ChargeView` offers a `setProgress` without a compatible `getProgress`, so the synthetic property is not there.

The simplest fix is to call `setProgress(...)` directly. It states the intent exactly and adds no getter to the view just to satisfy the syntax. The conversion and its default of 0 stay the same, so a missing or non-numeric SOC still gives 0. A test should check that an SOC of "45" reaches `setProgress(45)`, and that a null or unparsable SOC gives 0.